The two helpers that fill a FlexboxLayout with small text chips keep their spacing values in locals named padV, padH and padT, and the names do not match what they hold. padV is really the chip's right and top margin, padH is the vertical padding, and padT is the horizontal padding. Anyone reading or tweaking the chip spacing can easily change the wrong dimension. I want these values named after what they actually control, with comments that agree, so the code can be adjusted safely. The chips must look exactly the same as before: same margins, same padding, same colours.

Today setFlexLayoutData and setFlexData each make one shared FlexboxLayout.LayoutParams and three pixel values from dp2px. The first is 4dp and goes to lp.rightMargin, and in setFlexLayoutData also to lp.topMargin. The second is 2dp and is passed as top and bottom to setPadding. The third is 4dp and is passed as left and right. So the name padV, which reads as "vertical padding", actually holds a margin. padH, which reads as "horizontal", holds the vertical padding. padT means nothing clear. The existing comment has to explain in brackets which name is which, and that is a sign the names are wrong.

I will rename them by role: chipMargin for the 4dp margin, padVertical for the 2dp top and bottom padding, and padHorizontal for the 4dp left and right padding. I will also rewrite the setPadding comment to use the new names. I thought about folding the two 4dp values into one, since they happen to be equal. But a margin and a padding are separate design choices, and merging them would tie together things that should change on their own. So I keep three values. I also leave the dp amounts and the call order alone. setPadding takes left, top, right, bottom, so the call has to become (padHorizontal, padVertical, padHorizontal, padVertical). That keeps the same pixel values in each slot.

This is a naming cleanup only. I am not touching other oddities here. In setFlexLayoutData, for example, a local background drawable is computed, but each chip still loads its own drawable. The same kind of naming cleanup is happening elsewhere. In MsgView, the local content that holds App.getContent() becomes appContext. Other files probably get similar renames, and they still need a look to make sure each rename is consistent within its own scope.

A check should pin down that nothing visual changes. For setFlexLayoutData, each chip should still have a 4dp right margin and a 4dp top margin. For setFlexData, it should still have only the 4dp right margin. In both, the padding should be 4dp left and right and 2dp top and bottom. Text colour, the 10f text size and the background resources should stay the same.